When tapping a link entry in an entity's menu fails with a database error, the menu just closes and nothing happens. The same goes for building the link menu. Users get no feedback and nothing is logged. Failures should be logged and shown to the user as an error.

Two catch blocks for SQLException in EntityFragment are empty. The first wraps the lookup of an EntityLink by the LinkMenuItem's id through getEntityLinkDao().getLink(linkId). The second wraps the loop that builds the link menu items. When either throws, the exception is swallowed. The comment above the lookup even says a failed lookup just closes the menu. I want both to call Logger.error with the exception. They should also call showError, which the fragment already uses elsewhere. For the link-open failure I'll show the localized StringIds.error_open_link message via U0, since the raw SQL message means little to users. For the menu-building failure I'll show e.getMessage().

In the menu-building path, just logging isn't enough. Execution would fall through and create the Bundle and menu from a partial menuItems list. So I return right after showing the error. I also need to update the comment to describe the new behavior. I should check that Logger and StringIds are imported in this file. A test should force the DAO to throw and assert that the error dialog appears and no menu opens.